Label printing over Bluetooth does nothing today. Picking a paired printer in the Bluetooth printer list never really connects to it: the list gets no success or failure, the printer status always reads "not connected", and the 40x30 label is built but never sent. A label asked for in several copies comes out at most once, and the caller never learns whether printing worked. The printer should truly connect, keep its real connection state, print every requested copy and report each result. It should also be remembered so it can be reconnected later, and disconnecting should actually release it.

Right now both connectPrinter overloads in PrinterManager only clear printerStatusStr and store the IPrinterStatus callback. Nothing opens a connection, so mCurBluetoothMac and mBluetoothDevice never get set from a connect, and onConnect is never called. BlueToothPrinterListActivity waits on that callback to toast and to close itself, so it just sits there. getPrinterStatus returns a hard false. printLabel4030 builds the TSC LabelCommand for a 40x30 label and Base64-encodes it into tmp, then throws it away. The PRINT_LABEL case in the handler calls it once and ignores the LabelBean's page count.

So the problem is simply that no transport exists. The class keeps a PrinterServiceConnection and an mPrinterId, which point at binding to the GPrinter service and printing through it. That path needs a bound service, a printer id and asynchronous status broadcasts before anything prints. The gprinter library also has BluetoothPort, which opens a socket to a MAC address and sends a label command directly. I'll hold a single mPort field and give both connect overloads one private openPort(BluetoothDevice) helper. The PrintInfoBean overload turns its saved MAC into a device through BluetoothAdapter.getRemoteDevice. openPort closes any existing port before making a new one, and it records mCurBluetoothMac and mBluetoothDevice only when openPort succeeds. It calls onConnect(open) if a callback is set and returns the result.

Only the BluetoothDevice overload saves the printer through YSSDK.getService(PrintService.class).savePrintInfo, and only when the port opened. That overload is the user's choice from the list. The PrintInfoBean overload probably reconnects from info that is already saved. mPrinterId is still passed as the id, so whether -1 is acceptable to PrintService needs a look. disconnect and disconnectPrinter must both close mPort before clearing state, or the socket stays held. getPrinterStatus becomes mPort non-null and isConnected.

printLabel4030 will return whether the command went out. That means mPort must exist and sendLabelCommand(tmp) must succeed. The Base64 string uses DEFAULT flags, which insert line breaks, so whether sendLabelCommand decodes that correctly still needs checking. The PRINT_LABEL case then takes mCurPrintLabel into a local, sends it, and reports through mIPrinterResult.onPrint with the bean and "打印失败" on failure. If the send worked and lb.isPrintOver() is false, it bumps curPage and posts PRINT_LABEL again. Each copy goes in its own message, so the handler never blocks through a whole batch. A failed send stops the chain instead of retrying forever.

Edge cases follow from that. onConnect may be null, and mIPrinterResult may be null. Connecting again while a port is open must not leak the old one. Printing with no connection returns false rather than throwing. isPrintOver compares curPage >= page, and LabelBean's constructor doesn't set curPage, so the number of copies really printed depends on where the caller starts curPage. That needs deliberate attention. openPort runs wherever connectPrinter is called, which is probably the main thread, so blocking time there is worth watching.

A test should pin down several things. A failed openPort reports onConnect(false), leaves the MAC and device unset and saves nothing. A successful one saves the printer exactly once from the device path. disconnect closes the port, after which getPrinterStatus is false. For a LabelBean with a given page and starting curPage, exactly the expected number of onPrint calls follows. A send failure produces one onPrint(false, …, "打印失败") and no further message.